In the personal operation screen, the joystick callbacks use eight boolean fields named isOpen through isOpen7. These fields record whether the first command for a stick direction has already gone out during the current push. The names say nothing about what each one tracks. A reader has to trace every callback to learn that isOpen5 means "down already sent" or that isOpen6 belongs to the camera-left command. The fields should have names that state their meaning, with no change to behaviour. The same cleanup applies to the matching fields in the other operation screen.

The left-stick callbacks work as follows. forwardMove, backMove, leftMove and rightMove each build mSentValuelift. Each one checks its own flag, and only when that flag is false does it clear senthandlerlift, post sentRunnablelift after `time`, set the flag and call senDviece right away. The right-stick callbacks follow the same pattern through senthandlerRight and sentRunnableRight. Up and down use one flag each. The camera left and right commands have their own flags and only send while sxSxtImg is selected. Each actionUp removes the repeating runnable, resets its group of four flags to false, empties the pending value and schedules a stop.

There is no functional bug here. The problem is that the names are meaningless. isOpen reads like a state of a connection or a dialog, and the numeric suffixes carry no information. All eight flags live together in one block near the fields, far from the callbacks that use them. It is easy to reset the wrong one, or to miss that isOpen4 through isOpen7 belong to the right stick while isOpen through isOpen3 belong to the left. Each flag really means "the immediate send for this direction has happened during this push". So I will name them isForwardSent, isBackSent, isLeftTurnSent, isRightTurnSent, isUpSent, isDownSent, isCameraLeftSent and isCameraRightSent.

I considered folding the four flags of each stick into one enum or a single "last sent direction" field, since they are always reset together. That would change the logic, though. Right now the flags are independent: after forward has been sent, a swing to left still sends immediately, because isLeftTurnSent is false, while forward stays marked. A single field would behave differently if the stick returned to forward within the same push. I want a pure rename, so I keep one boolean per direction and the code structure stays exactly as it is.

Each field needs every use site updated: the check and the set inside each move callback, the four resets in each actionUp, and the declarations. Reading the code, these are private fields, so the compiler will catch any reference I miss. The comments near the callbacks talk about the mechanism, not about the old names, so they can stay. The other operation screen has the same isOpen through isOpen3 pattern around sentmyDevie and senthandlerlift. I will apply the same four names there, so the two screens read alike.

The edge cases are the ones the reset groups already encode, and they must not move. The left actionUp has to clear exactly the four left-stick flags, and the right actionUp exactly the up, down and two camera flags. If a name ends up in the wrong group, one stick's release would re-arm the other stick's immediate send. The camera flags are still set only inside the sxSxtImg.isSelected() branch, and that stays the same.

Nothing new needs to be pinned down by a test, because behaviour is unchanged. A useful check is a callback-level test that drives a stick listener: push forward twice and expect one immediate send, then release and push again and expect a second immediate send. The same checks apply to a right-stick direction, with a further check that releasing one stick does not re-arm the other.